The dialog content lambda still refers to `animation.AnimatedVisibilityScope` and `units.TextUnits.sp`. The rest of the project is being moved onto the consolidated types and helpers it now uses. `AnimatedVisibilityScope` now comes from `h1`, and text sizes are built with `xe.n_2.sp`. Other screens such as the toast, call UI and tips card are being updated the same way. This dialog has to follow, or it stops compiling once the old types go away.

The dialog's behaviour must stay as it is. That covers the tip text under the animated visibility, with its size and padding, and the empty-input placeholder with its size and colour.

`DialogContent` is a `Function3` that switches on a case index. In cases 1 and 2 it casts its first argument to `animation.AnimatedVisibilityScope` and null-checks it as "$this$AnimatedVisibility". Case 1 renders the tip message, using an empty string when the message is null, at `units.TextUnits.sp(12)` with tipText colour and a small padded modifier. Further down, when `this.message` is empty, it renders the placeholder at `units.TextUnits.sp(14)` in placeholderText colour.

I need to change this because sibling files are moving off these references. In the toast and call UI code, `TextUnits.sp` is being replaced by `xe.n_2.sp`, and in the toast and tips card code runtime helpers are being replaced by `ui.applier.ComposerExtensions`. This file's equivalents are the scope type and the sp helper. The scope type's new home is `h1`, which is odd-looking but is what the animation types resolve to now. I expect the call UI's animation imports to move the same way, to `i1`.

I'll keep the edit a pure reference swap. I won't touch the argument lists, the `$changed` masks (3504 and 3078) or the default bitmasks (131056 and 131058), because the call shape of `g1_2.text` isn't changing. A wider rewrite would put that masking at risk. The cast to the scope type has to match what the AnimatedVisibility caller actually passes. If the two disagree, the cast fails at runtime rather than at compile time, so I still need to check that every call site that invokes these lambdas uses the `h1` type.

Edge cases stay as they are. A null tip still renders as "", and the placeholder group keys (-293185963 and -525300787) are left alone. A test should confirm that the tip renders at 12sp and the placeholder at 14sp, both with their original colours. It should also confirm that cases 1 and 2 accept the scope the caller provides without a ClassCastException.